The product search screen mishandles two cases. When a search request fails, the user should see the server's error message in the list's empty row. And once a search returns a short final page, a later search that returns a full page must still load the next page when the user scrolls to the end. Today the search can stop paging for good.

The search screen probably treats a short page as the end of the results and switches paging off. It then probably never switches it back on when a new search starts, so the next full result list can't page. Its error path probably doesn't show the message in the empty row either. I still need to check both in SearchProductActivity. The store fragment is getting the same kind of repair: paging is re-armed after each successful page, and a failed load-more is retried on the next request. The search screen should follow that pattern so that every fresh search resets its paging state.

The tests need the fake backend instance, so setUp keeps what AppBackend.login returns, as the other store tests do. One test removes "products" from the backend's store, searches "拼图", and expects "Internal Server Error" in tv_empty at adapter position 0. The other test runs the short "拼图" search and then an empty search. It scrolls the recycler to the last item and waits until the adapter holds 23 products, which shows that the second page arrived after the short one.